In the art emoji holder, the page lookup matches local packs by their display name, while callers pass a package name. Local packs are therefore never found, and selecting or refreshing a pack fails to reach the right page. The indicator icons are also wrong: when a pack has no icon of its own, its unselected indicator uses the pressed image, so every fallback tab looks selected. Local packs should be matched by package name, and fallback indicators should show the normal image when unselected.

The holder's getExistedItem takes a pkgName and walks mListData. For remote items it compares against the remote data string, but for local items it compares against item.mArtEmojiData.mName, which is the pack's name and not its package. A package string passed in will probably never equal a display name, so local packs fall through and the method returns null. The fix is to compare against mArtEmojiData.mPkgName. The same matching lives in ArtEmojiPanel's getExistedItem, and that one gets the identical change so the two places agree. Both javadocs and the Chinese inline comment need to say "package name" instead of "name". The null-name case and the first-match-wins behaviour stay as they are.

The indicator problem has a simple cause. Where an item has neither a remote-specific drawable nor a usable icon, the code assigns rich_choice_artemoji_pressed to both selected and normal. getIndicatorNormalDrawable also returns the pressed drawable when pkgName is null and when no drawable can be resolved from the last dot-separated segment. Any of these fallbacks makes an unselected tab look selected. Each fallback "normal" should use rich_choice_artemoji_normal. The selected drawable stays pressed. The path that resolves a real icon from the package segment is left alone.

Tests should cover three things. A local item is found when its mPkgName is passed and is not found by its mName. A remote item still matches on its data string. getIndicatorNormalDrawable returns the normal drawable for a null name and for a name with no resolvable icon. Other callers that might rely on name-based matching need a look.